Loaders keep creating fresh single-thread executors whose threads never end, so the app's thread count keeps climbing with every request, ad prefetch and sync step. Idle workers should go away on their own, so threads do not pile up over a long session.

Right now the no-argument constructor of BaseRequest wraps Executors.newSingleThreadExecutor() in an Rx scheduler. That executor keeps its one core thread alive forever and is never shut down, so every instance built this way leaves a live thread behind. The subclasses make it worse: they build another such executor for each load, sync or detail call. I want BaseRequest to keep its per-instance serial behaviour, so each instance still gets at most one worker and tasks still run in order. Using a ThreadPoolExecutor with core size 0, max size 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue does that, and the thread exits after a minute with no work. The existing constructor that takes a scheduler stays available.

The per-call executors in AdLoadCoordinator, AdLoadTask, TopicChangeTask, NativeAdLoadTask and ConfigSyncTask should move to Schedulers.io(). That pool reuses threads, and those calls do not need their own serial executor. Since prefetch loads can finish on different threads at the same time, the inFlight counters could race. So prefetch and the done and error callbacks need to be synchronized. A test should pin down that an idle BaseRequest worker ends after the keep-alive and that tasks still run one at a time. It should also check that inFlight goes back to zero after concurrent completions and errors.